Several group screens and helpers being brought in need small shared pieces of work that the common utility class does not offer yet. They need to read on/off flags that arrive as text, where an empty value should fall back to a default. They need to fetch one of the user's groups by number from the group table. They need to know whether the documents-only file chooser hides a given file. And they need the user's book-category address for a client type, carrying the usual login parameters. Without these, each caller would repeat the same logic.

The utility class already has what these needs build on. getSchoolGroupId resolves a group id from a number, and isDocumentFile decides whether a name is a document. The two-argument buildUrl(Context, String) adds the login parameters to an address. There is also a null-or-default helper. What it lacks is a text flag parser, a way to get the whole group row rather than just its id, a filter check phrased from the chooser's side, and a book-category address. Callers elsewhere need all four, and the group entity now also carries view type and grade from the Group2 table.

For flags I treat "1" or "true" (any case) as set and any other non-empty text as not set. Empty text returns the caller's default, using StringUtils.isEmpty, which probably covers null as well. A value like "yes" therefore reads as false, and the test should pin that down. For the group lookup I delegate to GroupEntity.query with ProviderUris.Group2.uri instead of rebuilding the cursor code here, so the projection that includes vType and year stays in one place. The result is null when no row matches.

The file check is just the negation of isDocumentFile, so the chooser's filter (type 1) and the document test cannot drift apart. The new buildUrl overload takes three arguments, so it does not clash with the two-argument one. It builds the address from ServerUrls.getUserBaseUrl() and then passes it through the existing buildUrl, so the login parameters are added the same way. userId and clientType go in unencoded, which is probably fine for ids, but callers are worth a look. I write the new types with their full names, probably to keep the imports in this large file as they are. Tests should cover the flag cases (empty, "1", "TRUE", "0", other text), check that the filter is the exact opposite of isDocumentFile, and check that the book address keeps its path, parameters and login additions.